The WFC proxies pass bare integers like 5, -1, 0, 1 and 2 to the robot open API, both as robot-command return values and as arguments to the replay-action mouse calls. Readers cannot tell what a "5" or a "setMouseAction(0,1,…)" means without looking up the API. These values should be written using the API's own named meanings, with no change in behaviour, so the proxies are readable and easier to maintain.

In the combo box proxy, getRobotCommand returns 5 when the click is outside the combo rect and the control is dropped down, and returns -1 in every other case. getReplayAction opens the box with setMouseAction(0,1,…) and then an idle setMouseAction(-1,1,…). For the list part it computes a point near the top-right of the rect and issues setMouseAction(0,1,…) again. The numbers stand for a Java combo-list-box command, "use default", mouse click, no mouse action, and left button. The open API probably defines these as constants on IRbtBase and RbtReplayAction. I will use IRbtBase.JAVA_COMBOLISTBOX, IRbtBase.USE_DEFAULT, RbtReplayAction.MOUSE_CLICK, MOUSE_NO_ACTION and MOUSEBUTTON_LEFT. Before I do, I need to check that each one has the value it replaces. Otherwise this quietly changes behaviour.

I am referring to the API's constants instead of adding private constants to the proxy. That keeps one source of truth and matches what the interface contract already uses. The same literals show up elsewhere: the -1 default in the base proxy, the click calls in the scroll bar and tab proxies, and the button and checkbox states (0, 1, 2 become not checked, checked, indeterminate). All of them get the same treatment so the package stays consistent. The control flow, the try/catch that swallows Throwable, and setPartialAction stay as they are. A test should confirm that getRobotCommand still returns the same integers for the dropped-down and default cases, and that the recorded replay actions carry the same action and button codes as before.